The local movie database layer does not build. MovieDoa_Impl and its sibling DAO implementations point at Room and SQLite support types that do not exist in the published androidx libraries: adapters named InsertionAdapter and DeletionAdapter, plus helpers in a package called `unnamed`. Some siblings use single-letter names whose meaning is unclear. I want these DAO implementations to compile and run against the real androidx Room and sqlite APIs, with no change to their queries, binding or transaction behaviour. Until then the app cannot cache movies, showtimes or sponsors offline.

Right now MovieDoa_Impl takes a RoomDatabase and builds an insertion adapter, a deletion adapter and shared prepared statements for deleteAll and deleteMovieNoShowtime. Every read goes through the invalidation tracker as LiveData. The logic looks sound. The problem is the types it is written against. androidx.room has no InsertionAdapter or DeletionAdapter, and CursorUtil, DBUtil, SqliteQuery, SqliteStatement and StringUtil are imported from a package named `unnamed` that the Room dependency does not provide. None of these resolve, so the class cannot compile. The sibling files show the same problem. ShowTimeDoa_Impl and SponsorsDoa_Impl are worse: their types are single letters like `j`, `c`, `b` and `o`, and their statement calls have names like `Z`, `q` and `K`.

The fix is to point each reference at the real library type that matches its role. The insert adapter becomes EntityInsertionAdapter and the delete adapter becomes EntityDeletionOrUpdateAdapter. The statement type becomes androidx.sqlite.db.SupportSQLiteStatement, the query type becomes RoomSQLiteQuery, and CursorUtil, DBUtil and StringUtil come from androidx.room.util. In this file the method calls already use the real names: bindNull, bindString, executeUpdateDelete, acquire, createLiveData. So only imports and declared types need to change. The bind overrides have to take SupportSQLiteStatement, or @Override will not match the abstract method on the adapter base classes.

One option I can see is a small shim package that provides the `unnamed` classes and forwards to Room. I'd rather not: it adds a layer that only exists to keep odd names alive, and anyone reading the DAOs would have to learn it. Deleting the _Impl files and letting Room's annotation processor generate them is another option. But these files carry useful comments about conflict handling, LIKE semantics and null binding. Whether the processor is set up in this build still needs a look, so I am keeping the hand-held files and retyping them.

Behaviour must not move. The SQL text stays the same, as do the bind indexes, the replace-on-conflict insert for Movie and the delete that matches on Identity alone. The acquire/finally-release pattern around the shared statements stays, and so does the `false` non-transactional flag on createLiveData. Nulls still bind as SQL NULL. In the IN-list query a null id still binds NULL, which never matches. A null name in the substring search still makes the pattern NULL and returns an empty list. StringUtil is still needed for building the IN-list placeholders, and it is the only reason that import exists.

The same retyping has to happen in ShowTimeAttributesDoa_Impl, ShowTimeDoa_Impl and SponsorsDoa_Impl. In the last two the single-letter statement calls also become bindNull, bindString and bindLong, following the positional comments already in place. Other DAO files probably need the same treatment. The database class that constructs these implementations, and any code still importing from `unnamed`, also needs checking so nothing is left pointing at the old names.

First, the module should compile. Beyond that, an instrumented test on an in-memory Room database should cover the following. Inserting two movies with the same Identity leaves one row with the second movie's values. Deleting a movie removes only the row with that Identity. deleteAll empties the table and getAll's LiveData emits again. findByIdentity matches case-insensitively. getNameById needs an exact match. The name substring search finds inner matches and returns empty for null.